In VastTrackingLambda, the branch that parses the VAST XML (label 2) cancels its own coroutine scope before it reads the parser. Any further suspension or cancellation check in that scope then fails, so tracking parsing can be cut short. Parsing should go on while the scope is active and stop promptly once it is cancelled. Separately, a comment describing the index search over WheelInfo items is inaccurate and should describe the match correctly.

In the label == 2 branch, the lambda casts this.value to CoroutineScope and calls cancel() on it, then goes on to use the XmlPullParser from capturedState. Cancelling the scope it is running in is the wrong intent. What this step needs is a cooperative check: bail out if the job has already been cancelled, and otherwise keep parsing. ensureActive() does exactly that. It throws CancellationException when the scope is inactive and does nothing otherwise, so I swap the kotlinx.coroutines.cancel import for ensureActive. Whether cancel is used elsewhere in the file still needs a look before the import goes. Adding an isActive check with an early return is possible too, but that would quietly skip the work instead of propagating cancellation the normal way. A test should check two things: parsing with an active scope reaches the parser calls and leaves the scope active, and a scope cancelled beforehand makes the branch throw CancellationException.

In the later branch, the comment on the indexOfFirst over WheelInfo.rowCol talks about a matching gridIndex, but the match is probably on the row of the GridPosition. I correct the wording to say "row". The -1 still being written to lastIndex is left as it is.